This file imports several things it no longer uses: the full-size and vertical-scroll layout helpers, the Material `Surface`, `AppUtils` and the home `Banner` type. The unused imports cause compiler and lint warnings and suggest dependencies the file does not have. The file should import only what it actually uses, with no change in how any screen behaves.

The file still imports `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `Surface`, `AppUtils` and `home.Banner`. As far as I can tell, nothing left in it calls them. The composables that remain use `Column`, `Row`, `fillMaxWidth`, `padding`, `Button`, `CircularProgressIndicator` and `Text`, and they hand the home layout off to `HomeScreenUi`. The scrolling, surface and banner rendering probably happens in that UI layer now, or in other files that are changing at the same time. So these imports are probably left over from code that no longer lives here. I still need to confirm that with a search before I delete anything.

I want to remove only the dead imports. I will not move code around or suppress the warnings, because the goal is only to make the file say what it really depends on. The main risk is an import that some remaining code uses indirectly, for example a `Modifier` extension chain that calls `verticalScroll` or `fillMaxSize`, or an `AppUtils` helper called somewhere. Compiling the module will catch that. No behaviour changes, so no new test is needed. The existing UI tests and a clean build with no unused-import warnings are the check.